The factory class for DiningNetworkInteractor has four provider fields that are public and mutable, and it has no way for a caller to build it with its dependencies supplied. Any caller can reassign a provider after construction, and nothing guarantees the providers are set before get() is called. The factory should receive all four providers when it is made, keep them fixed, and follow the usual Dagger factory shape. Generated component code and tests can then create it the same way they create other factories.

Right now DiningNetworkInteractor_Factory stores its four providers as public, non-final fields: the dining network repository, club repository, context and shared preferences util. It has no explicit constructor and no static create method. The only way to wire it is to instantiate it and then assign fields one by one. If a field is missed, get() fails when it dereferences a null provider. Any code holding a reference can also swap a provider later and change what get() builds.

I'm making the four fields private and final. A constructor takes the providers in the same order get() passes them to newInstance. That order is dining repository, club repository, context, preferences, which the existing comment says must match the interactor's constructor. I'm also adding a public static create method with the same parameters that just calls the constructor, the usual Dagger factory shape. I considered keeping the fields public and only adding create, but that would leave them reassignable, so that option doesn't solve the problem. get() itself stays the same and still calls each provider on every invocation. The direct-construction helper further down is untouched.

Making the fields private breaks anything that currently assigns them directly, and any such caller will no longer compile. I need to search the project for those assignments and move them to create or the constructor. A test should build the factory through create with stub providers and check that get() passes the four values to the interactor in order. It should also check that each get() call asks the providers again.